In the BallGameRules frame, the argument matching for selectors 13, 14 and 15 checks the wrong types. Selector 13 accepts only a BallGameRules instance when it should take a Throwable. Selectors 14 and 15 expect a BallGameRules, a Component and Strings, while the procedures they dispatch to take a Component, a String and an Object[]. Valid calls are rejected with wrong-type codes, and for selector 15 a bad fourth argument gets through matching. The checks need to reflect the real parameter types, as in the sibling frames.

Today match1 for case 13 returns -786431 unless value1 is a BallGameRules. The match4 cases 14 and 15 require value1 to be a BallGameRules and value2 to be a Component. Case 14 also requires value4 to be a String. Case 15 requires value3 to be a String and lets value4 through unconditionally. The checks seem shifted by one position, as if a receiver sat in front of the real parameters. The procedures behind these selectors probably take a Throwable for 13, and (Component, String, String, Object[]) for 14. Selector 15 probably takes (Component, String, a boolean-like third value, Object[]). The Home, Hoopers, NinjaHistory and BallGameBet frames are getting the same corrections, which supports this reading.

I am keeping the existing nested style and the per-position codes, -786431 through -786428, so each failure still names the argument by its position. The alternative is to leave the permissive `true` in place and rely on the apply side to reject a bad fourth value. I am not doing that, because it reports the error late and inconsistently. For case 15 the third argument is taken as a boolean, so any value should pass. I make that test always pass, which leaves the -786429 branch dead. The fourth argument gets the real Object[] test instead. The comments above cases 13 and 15 need to change with the code.

A test should check that selector 13 matches for any Throwable and rejects other values with -786431. It should check that selector 14 rejects a non-Object[] fourth argument with -786428. It should also check that selector 15 accepts a third argument that is not a String, but rejects a fourth argument that is not an Object[].